The mod's self-update path is only exercised with a two-part version such as "2.0". Releases with a patch component, such as "2.0.1", should be found, downloaded under their own jar name and booted after the restart, just like a two-part release.

Today the relaunch test in PreLaunchTest serves a version list through Handler.SERVED under LINK_MOD_API. It has one entry for "1.12" at "3.0" pointing to other.jar, and one for "26.1" at "2.0" pointing to susufeatures-2.0.jar. It then asserts that this jar lands in mods/. The test already asserts that flow in that form: the download is noticed, the game restarts, "Check Mod update:" appears twice, and "Registering KeyBind" shows the mod booting. What it never covers is a three-part version. That is probably where the version parsing or comparison in the update checker is weak, and I still need to look at how that code splits and orders versions.

Rather than adding a second scenario, I am switching the served "26.1" entry to "2.0.1" with susufeatures-2.0.1.jar. The assertion then expects that exact file name in mods/, so the test pins both the detection of a patch-level release and the name the jar is saved under. The "1.12" entry stays at "3.0" as a distractor, and the JAR_URL body stays "jar".